The Robolectric-driven device harness mishandles two things. Tapping a row inside a list (for example a group header in an expandable list) does nothing useful, because the harness only clicks views that have their own click listener, and list rows are handled by the list. And when the app launches an external screen such as the store page or a share chooser, the app keeps running as if nothing covered it. Back should return to it the way it would on a real device. Scripted sessions need both to behave realistically.

In the tap handler, a view is either reported as missing or disabled, clicked through performClick when hasOnClickListeners is true, or else falls through to the last branch. List rows usually have no listener of their own, since the AdapterView dispatches item clicks, so an expandable list group never opens or closes. I check whether the view's parent is an AdapterView before the listener check. I get the position with getPositionForView and call performItemClick with getItemIdAtPosition, which is what the list does on a real touch. Checking the listener first would miss rows, and rows that do have listeners should still go through the list. This only catches direct children of the list, which is enough for rows.

For external intents, the resolver currently prints the intent and returns, and the top activity stays resumed. I add an away flag. On an external launch, if the stack is not empty and we are not already away, I pause and stop the top controller, then set away. Back checks away first, clears it, and restarts and resumes the top controller instead of dismissing dialogs or popping activities. The !away guard keeps a second external launch from pausing twice. With an empty stack, away stays false. A test should check that back after a share restores the same activity with onRestart/onResume, and that tapping a group row expands it.